AppConfig has several small faults in how it reads configuration. When a default action has no "animate" entry, the current animation level is fed back through the parser instead of being left alone, which can probably fail or change it. The "security" setting is read and logged but never takes effect. A stream opened while reading app info is never closed. A network TIMEOUT stored as a number rather than text breaks the request. Each of these settings should be honoured as configured without errors or leaks.

For the default action, I pass animateLevel itself as the fallback to getConfigFrom, cast the result to String and parse it. If "animate" is missing, the existing level comes back and gets cast and re-parsed. If animateLevel isn't already a String, that is probably a ClassCastException. Asking with a null fallback and parsing only when a value exists keeps the current level untouched. I prefer that to converting animateLevel into a string default, because there's no guarantee parseAnimate round-trips its own output. The neighbouring orientation and indicator reads already use String fallbacks, so they stay as they are.

In the XML parser, the isSecurity branch computes value.trim().equals("Y") and throws the result away. It logs and stores the text in configJson, but securityEnabled is never assigned. Assigning the comparison to securityEnabled is the obvious intent.

The app-info method reads from is and never closes it on any path, so I'll close it in a finally and ignore the IOException on close. Whether is can still be null when an early exception happens needs a look, because a null would throw from the finally.

For TIMEOUT, the (String) cast fails when netInfo holds an Integer. Wrapping it with String.valueOf works for both strings and numbers, though a missing value still fails to parse.

Tests should cover three things. First, a default action without "animate" keeps the prior animateLevel. Second, a security value of "Y" sets securityEnabled. Third, a numeric TIMEOUT reaches initFoundationInfo.